The hand-written JSON adapters, starting with BirdPlusConfigJsonAdapter, are still written against an unnamed local JSON layer: JsonReader2, JsonWriter2, JsonReaderOptions and a local Moshi and JsonAdapter. They should use the real Moshi library types instead, so they fit a standard Moshi setup and its reader and writer API. How each adapter reads and writes JSON should not change.

BirdPlusConfigJsonAdapter extends the unnamed JsonAdapter and takes the unnamed Moshi in its constructor. It builds its key options with JsonReaderOptions.of("enabled", "zendesk_article_id"). fromJson takes a JsonReader2 and toJson takes a JsonWriter2. Because these names come from the local layer, the adapter only works with that layer's types. It cannot serve as a real com.squareup.moshi adapter. The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, and to switch to JsonReader.Options.of with the same two keys in the same order. The option indices are used when reading keys, so the order must stay as it is. The fromJson and toJson signatures change to the Moshi reader and writer. The adapter bodies do not change. JsonErrorThrower and NullValueThrower stay in unnamed, because nothing in com.squareup.moshi replaces them.

The same swap is needed in the other adapters: Eps, RadarTagIdResponseBody, WireCapture, QuickCaptureCancelResponse, CreateEphemeralKeyBody and TestRideResponse. In the adapters that use Util, that import moves to com.squareup.moshi.internal.Util. TestRideResponseJsonAdapter still imports unnamed.JsonReaderOptions. That import probably becomes unused, and it needs a look. Some adapters write the options type as JsonReader2.JsonReaderOptions, so every spelling has to be caught. A round-trip test for each adapter should pin down that the mapping from key to field is the same as before. It should also check that a null value passed to toJson still goes to NullValueThrower.